The dice trend chart shows wrong miss counts. The miss data for the dice faces is a JSON list such as "[3,7,11]", but the cells treat it as plain comma-separated text, so they can show fragments like "[3" or "11]" instead of clean numbers. The miss counts should appear as plain numbers, whether the server sends them as numbers or as quoted strings. The padded and wide single-column cells are also near copies of each other. They should share one implementation, so that a fix to one cannot miss the other, and neither should change what it shows.

Today `bindHitSnapshot` splits both the hit snapshot and `Triple.first` with `AmountParser.split`. That fits the snapshot, which is "1,3,3", but `first` holds the miss counts as a JSON list. Splitting that text on commas leaves the brackets on the outer items, and any quotes on every item. The miss cells then show those raw pieces next to the faces. The fix is to read `first` as JSON. `AmountParser.parseList` is being changed to take a Moshi instance and decode into a list of strings. So I can pass `Arch.parser()`, which probably returns the shared Moshi, and keep the rest of the loop as it is. Reading into List<String> covers both "[3,7,11]" and "[\"3\"]". The string adapter should accept bare numbers as strings, which is worth confirming in a test. I'll update the doc comment to say the data is a JSON list.

There is one edge case to keep in mind. `parseList` ends with `!!`, so a literal "null" will throw. Malformed or empty text will throw from the reader too, where the old split never failed. I still need to check what the server sends when there is no miss data. If it can be empty, the caller may need a guard.

The padded and wide column cells differ only in their layout. Each binds through its own generated binding class, but both set `txtColumn1` and call `setColumnWidth` with the span. I'd rather have one class than two copies. `PaddedColumn1Base` takes a layout argument that defaults to the padded layout. It finds the text view through `holder.getView<TextView>(R.id.txt_column1)` instead of a typed binding, which works because both layouts already use that id. `WideBaseCell` becomes a thin subclass that passes the wide layout. Its constructor signature stays the same, so its subclasses should not need changes. The two binding imports go away.

`ColumnTextsItem` keeps its `data` field as a `protected val`. I plan to make it a plain constructor parameter, so the item no longer holds onto it. Before I do, I need to search the subclasses for any reads of `data`, because each one would fail to compile. The miss counts are built in `PayoutPresenter`, which shuffles a copy of the ball groups before counting. That makes the streaks random. Since the history comes newest first, that copy should be reversed instead, so the counts run up to the latest draw and the model's list keeps its order.

Tests should check that `bindHitSnapshot` with "[3,7,11]" and with quoted items yields clean numbers on the miss cells. They should also check that `parseList` returns the expected items for both forms. For the cells, `WideBaseCell` should report the wide layout and the given span, and `PaddedColumn1Base` by default should report the padded layout.